Reservations loaded on the splash screen never get subscribed to their queue notification topics, so patients receive no queue updates for their appointments. Each reservation should subscribe to a topic built from faskes, reservation date (yyyyMMdd), dokter, section and waktu, so queue notifications arrive.

When the reservation list is not empty, this branch returns Observable.fromIterable(reservasiList).map(...), and the per-reservation work, including the topic subscription, happens inside that inner map. The else branch returns a plain Object, which suggests the enclosing operator is probably a map rather than a flatMap. If so, the inner Observable is only handed on as a value and never subscribed, so the lambda never runs and no topic is subscribed. Switching the outer operator to flatMap would force the else branch to return an Observable too. Calling toList().blockingGet() instead runs the inner chain right there and returns a list, which keeps both branches as plain values. Blocking should be acceptable if this runs off the main thread, but that still needs a look.

The topic comment also describes the wrong format. It names jamPanggil, but the topic should carry the reservation date as yyyyMMdd, so I'm updating the comment. I should check that the topic-building code really formats the date from the reservation (probably UntukTanggal). A test should start the splash screen against a server that returns one reservation for today, then assert that the subscribed topics include faskesId-yyyyMMdd-DR001-SEC001-1.